The schedule-service subscriber still depends on the old in-house types: a ProgressController it resets, and an EventHub. The rest of the feature now uses the greenrobot EventBus and AnalyticsTracker2. The subscriber should use these same types, so dependency wiring compiles and stays consistent.

ScheduleEventSubscriber holds a ProfileLoader, a ProgressController and an EventHub. When profile loading ends in either outcome event, it unregisters itself from the bus, calls reset() on the controller, and then runs the pending onComplete runnable if one is set. Its provider, the presenters and the component are moving to the greenrobot EventBus and to AnalyticsTracker2 in place of ProgressController. The presenter already receives an AnalyticsTracker2 under the progressController name, so this class no longer matches what the component can hand it.

I'll change the field and constructor types to AnalyticsTracker2 and de.greenrobot.event.EventBus. Since the new type exposes dismiss() rather than reset(), the completion path calls dismiss(). The order stays as it is: unregister, dismiss, then run the callback. register/unregister calls should resolve on EventBus the same way, though the @Subscribe or onEvent naming conventions probably need a look. ScheduleEventSubscriberProvider has to supply matching Provider types. A test should pin down three things on both outcome events: unregister is called, dismiss is called, and onComplete runs only when it is non-null.